Two alerting gaps need closing. First, when the day's last prayer time (Isha) arrives, no alert goes off, apparently because no later time is left that day. Second, if the system refuses to start the foreground service at boot, the periodic heartbeat is never set, so alerts stay silent until the app is opened again. Both cases should still alert, and the tests should cover them.

The service tests already check that Dhuhr fires only inside its window. They do not cover the day's final entry. My guess is that the service decides whether a time is due by looking for the time that follows it. For Isha there is no following time, so its alert is skipped. I will treat the last time as open-ended instead of wrapping around to tomorrow's Fajr, which would pull in another day's data. The test clears `prefs.firedAlerts`, then places the six times at -300, -240, -200, -100, -50 and 0, and starts the service. It expects `fired()` to be exactly `vak_Isha`. That also shows the earlier times, whose windows have passed, do not fire again.

For boot, `BootReceiver` probably calls `startForegroundService` before it schedules the heartbeat. An `IllegalStateException` thrown by that call would then skip the scheduling. I will set the heartbeat first, or guard the start, so the alarms survive a refused start. The test cancels the existing alarms and passes the receiver a `ContextWrapper` whose `startForegroundService` throws. It then checks that `alarms.size` is back to 2, the same count the boot path sets up normally.